When changing the bound phone number, the first step of the flow never displays the user's current number, and the SMS code request and the verification both send the user's session token in place of a phone number. As a result, the code cannot reach the right phone. The screen should show the current number masked and use that number for the code request and for verification.

The first step of the edit-bound-phone flow sets up the back button and the listeners but never fills tvPhone. The "get code" handler checks tvPhone for emptiness and then passes AppInfo.getUserInfo().token to mViewModel.getCode. The confirm handler passes the same token, along with etVertifyCode, to verifyCode. The server is asked to text a code to a token, which is the root cause. Because tvPhone is never set, the empty-text check probably blocks the request anyway. The sibling password and pay-password screens have the same fault using nickname, and they change to mobile together with this one.

I fill tvPhone with StringUtils.hidePhoneNo(AppInfo.getUserInfo().mobile), which matches how the password screens display the number. I keep sending the raw mobile value, not the masked text in tvPhone, because the masked form is for display only. I use the same value for getCode and verifyCode so the code is checked against the number it was sent to. The local variable stays named token to keep the change small, and I update the comment so it says mobile. If mobile is empty, hidePhoneNo's output decides whether the empty check catches it, and that still needs a look. A Robolectric test should sign in with a known phone, tap get code, and assert that the stub server recorded an SMS code for that exact phone number, then confirm that entering that code advances the flow.